The old DIY editor test only checks that a picked photo lands in a template frame and can be replaced. It never checks that the frame actually draws the photo, so a frame that comes up blank or wrong would still pass. The test should confirm that the photo placed in the frame is really rendered, since that is the whole point of the editor for a user.

Today the test collects the editor's ImageViews, takes the one tagged with a SimplePhoto, clicks it and goes on to the replace popup. What the frame shows goes unchecked. Under Robolectric's default graphics mode, pixel contents are not real, so a bitmap assertion means nothing. I want the test class to run under NATIVE graphics and read the frame's drawable as a BitmapDrawable. The check is that the pixel at the centre of that bitmap is dark, reusing the existing dark() helper from MidPhotoBookTest rather than writing a second colour check. The centre is chosen because it should hold the photo even if the frame or mask image covers the edges.

Several other pieces have to be in place for this to work. SimplePhoto builds its cache path from a hard-coded /data/data/... prefix, which does not exist under the test environment, so it needs to use AppContext's real cache directory. That way the background and mask images actually load. NATIVE graphics has also once aborted the JVM when the first bitmap was made on a worker thread, such as a download or an upload. So the shared test base creates a 1×1 bitmap on the main thread before each test. The assertion goes before the click, so it pins down the photo as first placed, not the replacement.